In the order summary list, the highlighted line drifts when lines are added or deleted: the highlight ends up on the wrong line, or points at a line that no longer exists. The total row also keeps a stale click handler. The selection should stay on the same line, or fall back to the total when that line is deleted.

The adapter keeps `_listLine` with the total row at index 0 and, per the comment in `add`, an unset line kept last. `_iChecked` is an index into that list. The watcher's `del` removes `posi + 1` and `add` inserts at `size() - 1`, but neither touches `_iChecked`. So after a delete above the selection, or an insert at or before it, the index points at a neighbouring line. If the selected line itself is deleted, it points at whatever slid into its place. My fix shifts `_iChecked` to match. On delete, I decrement it if the removed index is below the selection. If the removed line was the selection, I reset it to 0 and call `rqGetStat(_listLine.get(0))` so the stats refresh for the total. On insert, I increment it if the selection sits at or beyond the insertion point, which in practice means only the unset line.

Adjusting the index in place is simpler than storing a reference to the selected `LineDO`, and it matches how `getView` compares `position` to `_iChecked`. Views are recycled, so the total row's `tvName` may still carry a click listener from a real line. Clearing it in the total branch stops a stale handler from firing.

Tests should cover:
- deleting above, at and below the selection
- adding while the unset line is selected
- that tapping the total name does nothing